When three points passed to GUtil.createLocalTransform all lie on a line running along the (1,1) diagonal, the method never produces an invertible frame. It keeps retrying until it fails. Any shape whose arm ends line up diagonally breaks. It should return a usable, invertible transform.

createLocalTransform builds a frame from zero, dx and dy and tries test.createInverse(). When the inverse is impossible because the points are collinear, it moves zero by (1,1), keeps dx and dy, and calls itself again. That works for most lines. It fails when the line itself runs along (1,1): the shifted zero lands back on the same line, the matrix is still singular, and the recursion never ends, probably until the stack overflows. The simplest targeted fix is to pick the shift direction based on the line. When dx.x - zero.x equals dx.y - zero.y, I shift by (1,-1) instead, which moves zero off the diagonal. Otherwise I keep the existing (1,1) shift, so every other case behaves as before.

The check compares doubles exactly. Nearly-diagonal lines that miss the equality are probably not collinear with the (1,1) offset anyway, though that still needs a look. Only dx is compared against zero, which is enough because dy lies on the same line. The test in ShapeUtilTest uses (0,0), (0.5,0.5) and (1.5,1.5). It should assert that the resulting transform has a non-zero determinant, which pins down both that the call returns and that the frame is invertible.